Tree-table rows that share a node type compare inconsistently: comparing such rows always reports "less than", even a row compared with itself, which breaks sorting and sorted collections. Also, a row whose column data array is empty fails when its display text is read, instead of showing an empty string.

In compareTo on TreeTableRowData, when both rows have the same getNodeType() the method returns -1. That violates the Comparable contract. It is not antisymmetric, since a.compareTo(b) and b.compareTo(a) are both negative, and x.compareTo(x) is not zero. Sorts can throw "Comparison method violates its general contract", and sorted sets or maps will misbehave. Returning 0 for equal node types makes them tie. The existing fallthrough, the difference of node types, stays as it is for unequal types. I considered breaking ties by cell text, but that would change the ordering semantics more than needed.

The cell-text getter guards against a null array and a null first element, but not a zero-length array. Indexing element 0 of an empty array throws. I'll add a length check before the index so an empty array also yields "".

Tests should check that comparing rows of equal type gives 0 in both directions and for self-comparison, and that an empty column array gives "".